When an x/y recorder element gets an ideal curve through setIdealData, its config still reports that no reference curve is available. Code that checks isRefCurveAvailable therefore ignores the curve that was just set. After setting an ideal curve, the element should report its reference curve as available.

Right now setIdealData first marks the element's ITubeRecorderElemConfig with setRefCurveAvailable(true). Then it calls deleteIdealData(id) to clear any earlier curve, and only after that builds the new ApCurveData from the recorded x and y data. The cause is the order of these steps. Clearing old ideal data probably also resets the ref-curve-available flag, so the flag we just set gets wiped, and the element ends up with a curve but a false flag. I still need to check deleteIdealData to confirm it resets that flag.

I don't want to stop deleteIdealData from touching the flag. Other callers that really remove a curve need it to go false. The smallest fix is to delete first and set the flag after. The test should call setIdealData on an x/y pair and assert that it returns true. It should then assert that the XYTubeRecorderElemConfig for that id reports isRefCurveAvailable.